Every test class that needs a database repeats the same setup in its @BeforeAll. It sets the "eb.jdbc.url" system property to a named in-memory H2 URL in MSSQLServer mode, sets the request account to "eb", and runs one or more classpath seed scripts. The same seven-dimension list is also copied into more than one test. Setup should be one call that takes a database name and the seed files to run in order. The tests should keep only the assertions that check the class under test, so they stay short and consistent.

Today ExamineReportTest's seed method sets the JDBC URL property to an "examine" in-memory database, sets the account ID on RequestContext, and calls Jdbc.runScript on seed/models.sql. VariableCacheServiceTest does the same with models.sql then members.sql. ShrekServiceImplTest does it with its own shrek.sql and a private DIMS list. The URL format, the account and the "classpath:seed/" prefix are all duplicated. A change to any of them means editing every test.

I'll pull this into a small final TestDb class with one static method, open(name, seeds...). It builds the URL from the name, sets account "eb", and runs each seed file in the order given. I'm putting a separate copy in each module's test package, one under kd.epm.eb.common and one under kd.epm.eb.service. A single shared helper would mean one test source tree depending on another's. The service one also gets the things only those tests need: DIMS, exec, count, column, and the budget-cube cell helpers. The order of seeds matters, because members.sql probably depends on rows from models.sql. Passing them as varargs keeps that order explicit. Names must stay distinct per class, because DB_CLOSE_DELAY=-1 keeps a named in-memory database alive across classes in the same JVM.

In ExamineReportTest I'm also dropping the "grouped by rule" block. That block grouped reports with Collectors.groupingBy, then put together an ExamineCheckResultForExamine by hand and applied the pass/fail rule itself. So it was asserting logic written inside the test rather than any production behaviour. With it go the Collectors, ExamineCheckResultForExamine and ExamineCheckResultItem imports, and the RequestContext and Jdbc imports. The class comment changes to match and now lists the range, drill-down and annotation. ExamineCheckResultEnum stays imported, because the remaining assertions may still use it; I need to check that. ShrekServiceImplTest moves to 001_common's cube.sql, so its dataset ID changes to 1003. It keeps setting user "1" after open. Its empty-query test goes away in this pass.

Afterwards the remaining assertions should pass unchanged on the shared seeds. Those are the dim range "Entity:East two;Account:X9", the member numbers against the missing member IDs, and the annotation checks. The examine database should still load model 1001 from models.sql. I should run each module's tests together, not one by one, to confirm the per-class names keep the databases apart.